DataService leaves its connectivity receiver registered after the service is destroyed, so it can leak. Separately, a holder that is already syncing when there is no connection stays marked as waiting for network. The service should clean up on destruction and track syncing holders correctly.

Today DataService registers connectivityReceiver through registerConnectivityReceiver when a holder has no connection, but it never unregisters it. The service therefore leaks the receiver when it is torn down. I'll override onDestroy to unregister it before calling super.onDestroy. The receiver may never have been registered, for example when every holder was online. unregisterReceiver throws IllegalArgumentException in that case, so I catch that exception rather than track a separate "registered" flag. A flag would have to stay in sync with every registration path.

In onStartCommand, the branch where a holder is already syncing with remote only logs a wtf. The holder stays in holdersAwaitingNetwork and is never added to connectedHolders, so a later connectivity change would probably start it a second time. Its running sync still reports to the listener registered earlier, so I move it to connectedHolders. Tests should check that destroying the service without a registration does not crash. They should also check that a holder already syncing ends up only in connectedHolders.